The member option screens look up their views in two different ways. Some lookups give back a nullable result that only fails later, or fails with no clear cause, when a layout id is missing or wrong. The member screens should use one consistent, non-null lookup style, so that a missing view fails at once and clearly.

In this fragment the member toolbar's update fetches `member_toolbar` with `findViewById` and assigns `profile` as a property. `onCreateView` gets the password-set, password-clear and close rows the same way and attaches click listeners to them. `findViewById` returns a platform-nullable type. If a layout loses an id, Kotlin only fails on first use, with a bare NullPointerException and no hint of which view was missing. Neighbouring fragments already call `requireViewById` for some lookups and `setProfile` on `MemberBar`, so the style is mixed inside one file.

I'll switch every lookup here to `requireViewById`, which throws at the lookup itself. I'll also call `setProfile(profile)` directly instead of the property assignment. This matches the other member fragments (login, member, info-update, pay, mail submit/verify), and I'll change them the same way. Adding `?.` guards would hide real layout errors, so I won't use them. A test should inflate this layout and confirm that each row and the toolbar resolve without throwing.